The CardConnect session-ending code still clears the session key through the old setter call on MPCardConnectHelper. The helper now exposes the session key as a property, so the callers need to assign it directly. Both the success and failure paths must keep clearing the key to an empty string.

In doCodeToEndCardConnectSession, both the UseCaseResult.Success branch and the failure branch switch to Dispatchers.Main and call MPCardConnectHelper.setSessionkey(""). The failure branch also calls QMessage.hideLoader() first. The helper is moving to a Kotlin property named sessionkey. The session-creation code is being switched to assign sessionkey as well, so this file has to follow. Assigning sessionkey = "" keeps the existing behaviour: the key is cleared whether ending succeeds or fails, and the write still happens on the main dispatcher. I could keep a setter wrapper, but a redundant accessor would leave two ways to write the same field, so I'm updating the call sites instead.

Every other caller of setSessionkey across the project still needs a look so the build stays consistent. A test should check that sessionkey ends up empty after both outcomes, and that the loader is hidden only on failure.